The registration-year screen, along with several sibling list activities, does not compile. Its view bindings and click handlers reference view ids through `R.ViewIds`, which is not how the project's generated resource ids are reached. Every id used for the header, search box, pager, indicator and filter button should point at the real generated ids so the app builds and these screens work again.

Right now `RegisterYearFunctionActivity` binds `header_back`, `header_title`, `header_right`, `etSearch`, `base_vg` and `base_mi` through `@BindView(R.ViewIds.…)`. Its `@OnClick` handler and the id comparisons inside `onClick` use the same `R.ViewIds` prefix. Android puts view ids in the nested `R.id` class, so these references probably do not resolve and the module fails to compile. I could add a `ViewIds` holder that mirrors the ids, but ButterKnife annotations need compile-time constants, and a hand-kept mirror would drift from the layouts. Pointing straight at `R.id` is the simpler and correct fix. The same prefix appears in `SolicitationActivity`, `TestListActivity`, `SignClassListActivity`, `StudentHistorySignActivity` and `SignAcademicStatisticListActivity`, including the menu item ids `operate` and `search`, so all of them need the same correction. I still need to search the rest of the project for any remaining `R.ViewIds` uses.

Behaviour should not change. In this file the click handler still compares ids with if/else. `header_back` still calls `finish()`, `header_right` still calls `ToolUtils.isFastClickAction`, and `ivFilter` opens its sheet only when that check returns true. A test should pin three things: the project builds, each bound view is non-null after binding, and tapping back closes the activity.